The code that registers the WayaSteurbautYTBiome biome into the overworld's multi-noise biome source has two separate loops that each add the same (point, biome) pair: one for the surface parameter points and one for the underground ones. The duplication should be removed, without changing which parameters get registered, so the code is easier to read and maintain.

Right now, when the server starts, the handler gets the overworld stem's MultiNoiseBiomeSource and copies its existing parameter list. It then runs one loop over WayaSteurbautYTBiomeBiome.PARAMETER_POINTS and a second, identical loop over UNDERGROUND_PARAMETER_POINTS, pairing each point with the same biome holder. Finally it rebuilds the Climate.ParameterList. The two loop bodies are the same, so I'd rather have a single loop over both collections.

I'll use Guava's Iterables.concat, which gives a lazy iterable that walks the surface points first and then the underground ones. The order of entries stays the same, and nothing is copied. That means adding an import of com.google.common.collect. Building a temporary combined list would also work but is more code for no gain. One edge case: concat does not accept null, so both collections must be non-null. They already are, since the current loops iterate over them. A check should confirm the resulting parameter list contains exactly the same pairs, in the same order, as before.